In the reactive app, the request id our log filter generates or reads from the request header never reaches logs written while the request is handled, such as in controllers. Downstream code should see the id in the MDC for the request's duration, so logs can be correlated with the id echoed back to clients.

Right now LogInterceptor puts the id into the MDC, adds it to the response header, returns chain.filter(exchange), and removes the MDC entry in a finally block. That return only hands back a Mono, and the chain runs once the Mono is subscribed. So the finally block clears the MDC before any downstream handler executes. Anything that reads MDC.get("req_id") later gets nothing. The fix is to keep the put where it is and move the removal into doFinally on the returned Mono, so it happens on completion, error or cancel.

This still assumes the chain stays on the subscribing thread. Handlers that hop schedulers will probably still lose the id, and Reactor context propagation would be the fuller answer, so that needs a look later. To verify, I'm adding a /request-id endpoint in ReactiveApplication that returns the MDC value. A test should assert it matches the supplied header and the echoed response header. It should also check that a generated id is returned when no header is sent.